A video played from a course lesson has no name. Lesson screens need to play a lesson's video and learn what was played, so the title they show can follow the video. That only works if a video from a lesson card can carry the lesson's title.

Today VideoSource holds only a url. Its one factory is createFromHeader, which wraps a post header's proxy URL. Nothing ties a video to a name. The new lesson screen plays the video from a JSVideoSourceData built from the lesson's videoUrl, and it keeps a title that should become the title of the video last played. VideoManager's new launchForFragmentResult hands source.title to its callback after launching, so the source itself has to carry that name.

I'm adding a companion factory, createFromCard, that takes the space, the CourseItem and the JS data. It builds the source from data.url and sets title to item.post.postTitle. I'm not adding a constructor parameter, because that would touch every existing caller. Instead, title becomes a mutable property that defaults to an empty string, so header videos stay unnamed. The space argument goes unused for now. A test should check that a card-built source keeps the data's url and takes the lesson's post title, and that a header-built source has an empty title.